After a save succeeds on the profile and calendar editing screens, the green success banner with the server's message is practically never seen. The screen closes at once, and the banner vanishes along with it. Users get no sign that their change was saved. The success message should stay readable after the screen closes and the user is back on the previous screen.

In the success branches of the three response handlers in CalenderAddInformation, the code sets goBack to true so that onBackPressed skips the unsaved-changes confirmation. It then saves the returned user info through SessionManager.saveUserInfo, shows the message with Alerter.create(this) and a color_green background, and calls onBackPressed straight away. Alerter draws its banner inside the current activity's window, so finishing the activity tears the banner down almost as soon as it appears. Delaying the back navigation until the banner has been shown would keep the user stuck on a screen they are done with. Instead I show the message as a Toast built from getApplicationContext() with LENGTH_LONG. A Toast lives outside the activity, so it survives the finish. Using the application context also means the Toast holds no reference to the closing activity. I need to add the android.widget.Toast import.

The same pattern of Alerter followed by onBackPressed appears in AddInformation, CalenderAddInformationModified, MapLocationActivity, PresentationActivity and TarifsPriceActivity, so they get the identical swap for consistency. Error paths that stay on the screen can keep using Alerter. Once the swap is done, I should check whether the Alerter import is still used in each file. A test should check that after a successful save the activity finishes without the discard dialog and that a Toast with the server message is shown.